The advanced search screen is out of step with the search module, Compose theme and screen it calls, whose argument and field names have changed. The screen can still be opened with a hashtag or a chat preset. It should again turn those launch extras into preset filter chips, with the right chat type, title and photo details. It should start the search only when at least one chip exists. It should pass the localized "me" label through to the user-and-bot suggestions, not just store it. The theme's app-font setting and the back action must also keep working.

Right now the activity reads the launch extras and builds a list of EditableChipData. For a hashtag, it makes a chip whose value is "#" plus the name and whose data is a HashTags search entry with the parsed id. For a chat, it makes an In chip whose chat details are a Channel, Dm or Bot entry, picked by cType. Any other cType falls back to Channel, using ZCUtil.getInteger(cType). If the list is not empty it calls startSearchWithChips. It then clears the intent, assigns the "me" string straight to ownUserNameIndicator, and renders AdvancedSearchScreen inside the themed wrapper. All of this uses the old names: chipId, chipLabel, chipValue and data on the chip; hashTag and hashTagId; chatTypeInt, chatName and chatPhotoId on the chat details; handlerType and chatTitle on the image data; chipsList; isFontEnabled; closeSearch. Those no longer match the signatures the activity calls.

The fix is to move every call site onto the current names without changing what the chips carry. The chip becomes chipType, chipName, chipSearchString and searchData, with chipImageData for the image. The hashtag entry takes searchValue and tagId. The chat details take cType and title. Channel takes photoId, and Bot takes botPhotoUrl, which I fill from the same initialChatPhotoId extra. The image data takes cType, title and photoId. I also pass isEditing = false and isCreated = false explicitly. These chips are preset on launch, not typed by the user, and I would rather state their status than rely on defaults that may not exist.

The old image data set zuid to initialChatPhotoId, which looks like a copy slip. I drop that argument instead of carrying a photo id into a user-id field. The Dm details still get their zuid from the zuid extra, with an empty-string fallback. Whether the image loader needs a zuid for DMs still needs a look; if it does, it probably should come from the zuid extra, not the photo id.

The owner label is the one real behaviour change. Assigning ownUserNameIndicator directly only updates the view model field. Calling setOwnUserNameIndicator also pushes the text into chipHelperData.userAndBotsCategoryModel, so the user and bot suggestions can show "me" for the current user. I route through that function rather than keep the direct assignment. Elsewhere the dp extension calls move from getIntPx() and getFloatPx() to the intPx and floatPx properties. That is the same kind of rename and does not touch this screen's logic.

Edge cases stay as they are. The hashtag chip is built only when its extras are present, and the chat chip only when both initialChatId and initialChatName are non-empty. An unknown cType still becomes a Channel. startSearchWithChips still runs only when the list is non-empty, so a plain launch opens with no preset filters. The frequent-contacts limit of 30 and clearIntent are left alone. The theme wrapper now gets useAppFont, and the screen's back callback is onBackPressed, which still calls finish().

A test should launch with hashtag extras and check for one HashTag chip: search string "#name", searchValue equal to the name, and tagId parsed from the id. It should launch with chat extras for each cType and check that the right ChatDetails subtype holds the id, title and photo fields. A launch with no extras should not start a search. After setup, the user-and-bot category model should hold the localized "me" string.